The session web-service bindings cannot be used because their schema types do not resolve. Touching CreateLogonTokenResponseDocument, or its nested CreateLogonTokenResponse, fails before any parsing happens. The same is true of sibling types such as SessionInfo, Credential and LogoutDocument. Every binding interface should resolve its SchemaType from the shared type system, so that logon-token responses and the related session messages can be created and parsed.

Both types in CreateLogonTokenResponseDocument resolve their static `type` from the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9". The document uses the handle "createlogontokenresponsedb35doctype" and the nested element type uses "createlogontokenresponsed5a4elemtype". The handles are probably not the ones that type system's resources index. If so, resolveHandle yields nothing usable and `type` is broken from class initialisation on, which is why failures show up on first use rather than during parsing. I'll keep the type system name and point the two handles at the entries it actually holds, "createlogontokenresponse6c47doctype" and "createlogontokenresponsec0b8elemtype". Renaming the type system instead would mean changing the resources on the classpath, and the binding interfaces are the smaller, self-contained fix. I still need to check the new handles against the resource index rather than trust them.

The same mismatch affects the other interfaces that share this system. SessionInfo, UserRight, Credential (whose current handle has an unclear form), WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument and LoginWithTokenDocument all get corrected handles, including nested element types. Any implementation or factory code that holds its own copy of a handle probably needs the same update; that still needs a look. A test should load each interface and assert that `type` is non-null and carries the expected document or element name. It should also parse a small createLogonTokenResponse carrying a logonToken and read it back through the getter.